The seat-chooser activity no longer builds against the project's current shared code. The base activity, the adapter click listener, the intent and scheduler helpers, the hint method and the chooser's view model have all moved to new signatures, and this screen still uses the old ones. I want it brought in line so the app compiles again, with unchanged behaviour: area highlighting, the seat-type mismatch warning, scanning into exact search, the "no result" hint and the debounced typed search should all work as they do now.

ChoseTableActivityKt shows a row of area headers and a grid of seats. Tapping an area highlights it and asks the view model to reload seats for that area id. Tapping a seat of the wrong state shows errorTypeMsg. The scan button opens ScanActivity through SmartJump. On a result it detaches the current seat source from seats, stores the scanned code as the exact search text, resets the area selection and forces a reload. Typed input goes through RxTextView with a 400 ms debounce, and any text other than the scanned code drops exact mode. The screen's logic is fine. The problem is that it calls shapes the rest of the project has moved away from.

Going through each call site against what the shared code now offers, I find these mismatches. createViewModel is declared to return BaseViewModel, but the base activity is generic over ChoseTableViewModel, so the override has to return that type. ItemClickListener is now an interface, so the anonymous object must not call a constructor. IntentHelper.fillIntentArguments is gone. Other screens such as TempOrderActivity are moving to IntentExtras.putExtras with the same pairs-and-intent arguments, so I use that too. showHint no longer exists. I use showWarning and pass null as its second argument, which keeps the one-message behaviour. applySchedulers is now an extension on the observable rather than a wrapping function, so the chain gets parenthesised and the call goes at its end.

The view model and adapter accessors need care, because Kotlin property syntax depends on how each member is declared. accurateText is now a property on the view model, so getAccurateText and setAccurateText calls become plain reads and assignments. The seat source goes the other way. It is probably a function named getSeatSource now, so I call it directly instead of using the seatSource property form. On AreaHeaderAdapter, assigning selectedPosition no longer resolves, probably because only a setter is exposed, so both places use setSelectedPosition: the click handler and resetSearch. I keep the notifyDataSetChanged call that follows each of them.

I am deliberately not redesigning anything here, for example changing the scan flow or how the no-result flag is raised. Other screens in the same sweep are also being re-aligned with renamed members, and mixing behaviour changes into a compile fix would make review harder. The order inside the scan callback matters, so it stays as is: remove the old source first, then set the exact text, then reset the search, then force the reload. Otherwise a late emission from the old source could overwrite the scanned result. The empty-result check still runs only while accurateText is non-empty. That way an area that simply has no seats never triggers the hint, and refreshDone being null or false still shows nothing.

Beyond this file, the base activity, the adapter and the view model have to expose exactly the members I call here. Other activities and dialogs are being moved to the generic base classes at the same time. I still need to check that ChoseTableViewModel really has accurateText as a property, getSeatSource as a method and areaId as a settable property, and that showWarning accepts a nullable message.

For tests, the first bar is that the module compiles. After that, behaviour checks should cover the following. Tapping a header moves the highlight and reloads that area. Tapping a seat whose state differs from choseType, when choseType is not -1, shows the warning and does nothing else. A scan with no matching seat shows search_seat_no_result. A scan resets the header highlight to position 0 and areaId to 0. Typing anything other than the scanned code clears exact mode, so the empty-result hint no longer appears. Quick typing produces a single reload after the debounce.